The customer service centre test builds the activity on its own, as a guest. It only checks that the inquiry page carries "guest" as the user. That is not how people reach the screen: they open it from my page while signed in. Because of this, the filled-in user field is never checked for a real account. The test should enter through the my page menu with a signed-in user. It should confirm that the purchase inquiry page carries that user's id, the device model and the app version, and that the trampoline screen still finishes.

Right now thePurchaseInquiryOpensTheFilledInPage creates CustomerServiceCenterActivity directly with Robolectric.buildActivity(...).setup() and no backend. Nobody is signed in, so customfield_10135 comes out as "guest". The test then follows bodyLayout's click to CustomerServiceCenterWebOpenActivity and on to DefaultWebViewActivity. It checks the InquiryType.Purchase extra, the device model in customfield_10136, and that the trampoline is finishing. All of that only covers the guest path, and the screen is entered in a way no user ever enters it.

The other my page tests (terms, special thanks, language, notifications) are moving to the same pattern. Each one has a BackendRule and opens its screen from MyPageFixtures.myPage(), most of them through MyPageFixtures.fromMenu with the menu view that leads there, and the language test through MyPageFixtures.settings and the settings' language row. I'll do the same here: add `@get:Rule val backend = BackendRule()` and open the centre through the viewThree row. That row probably is the customer service entry, so I need to confirm it against the my page layout.

I could keep buildActivity and just sign a test user in first. That would still skip the real navigation and would differ from its neighbours. Going through the menu tests the route users take, with the fixture handling the sign-in.

For the user field, I'll compare against app.firebase.UserInfoState.uid rather than a hard-coded string. Whatever account the fixture signs in, the assertion then tracks it, and it also proves the field is no longer "guest". The model and finishing checks stay as they are. I'll update the header comment to say the screen is reached from my page with the signed-in user filled in.